After a points order is placed, tapping the close image on the success dialog opens the order list and finishes the screen, but the dialog itself stays showing. The same happens on other order and release screens. Also, an empty sale price crashes the total calculation. The dialog should close, and a missing price should be treated as zero.

In JifenOrderActivity the click handler on the success dialog's close button checks that dialog is non-null, starts MyOrderActivity, and calls finish(). It never dismisses the dialog, so the dialog is still showing when the activity goes away. That probably leaks the window and leaves stale UI around. The fix is to call dialog.dismiss() before finish(). OrderDetailActivity2 has the same handler and needs the same call. ReleaseActivity's imgBtn handler calls finish() without dismissing, so it gets it too. The Order1Jobs test clicks imgBtn and should assert that the latest ShadowDialog is no longer showing.

Separately, bg_price is built from new BigDecimal(storebean.getSalePrice()), and that throws when the sale price is empty. I'm guarding it with TextUtils.isEmpty and falling back to BigDecimal.ZERO. I'm keeping the existing truncation to an int otherwise, so 12.8 × 3 still gives 36.